After signing in on the older login screen, the token and mobile number are saved under preference keys that other parts of the app probably do not read, so the user can still look signed out and later requests may go without a token. Every screen should store and read the signed-in user's token and number under the same keys.

Right now `Activity_Login` saves `user.token` and `user.mobile` after a successful login, just before `sendBroadCastLoginOK()` and `finish()`. `getMobileCodeThread` reads the token back from `user.token`. `Activity_MobileSetting` and `Activity_MapView` use the same dotted keys. Other code probably expects plain `token` and `mobile`, so I'll use those names everywhere instead of writing both spellings. Keeping both would leave two sources of truth that could drift apart. The existing comment stays accurate: the values are still written before the broadcast and before `finish()`.

This only works if every reader and writer changes together. In `Activity_MapView` that covers a token write near line 561, the UUID registration, the unpaid-order lookup and the nearby-worker request. In `Activity_MobileSetting` it covers both token reads and the mobile write. I still need to search the rest of the project for any remaining `user.` keys. One edge case: a token already stored under the old key is not carried over, so an existing user may have to sign in again. A test should check that after a successful login `token` and `mobile` hold the server's values, and that the code request sends that stored token.